The view-model factories are typed against an `InstanceProvider` interface, and each file imports it from a different package: `providers`, `inject`, or `provider`. Because of this they don't line up with the standard dependency-injection contracts that the rest of the graph expects. The factories can't be handed the usual providers, and the components can't treat them as ordinary factories.

The property-results factory, and its siblings for vehicles, home and dependencies, should take and expose the standard provider and factory types. They should keep their current behaviour: nothing is resolved until `get()` runs, and each call builds a new view model.

Right now `PropertiesResultViewModel_Factory` implements `InstanceProvider<PropertiesResultViewModel>`, imported from a package named `providers`. It keeps ten `InstanceProvider` fields: dispatcher, context, the four navigators, and the four use cases `GetProperty`, `GetCertificateHolder`, `GetPropertyCertificate` and `GetIsCompanyProfile`. Both the constructor and the static `create` take those same ten. As the doc comments say, the factory only stores them and resolves nothing until `get()`.

The problem shows up when I compare it with its siblings. The vehicles and dependency factories import `InstanceProvider` from `inject`, and the home factory imports it from `provider`. Three different packages for what is meant to be one contract is a strong sign that this type isn't the real injection abstraction. It probably won't resolve consistently, and it certainly isn't what the injection framework passes into generated factories. The framework's own types are `javax.inject.Provider` for the inputs and `dagger.internal.Factory` for the factory itself. Switching to those gives every factory one shared vocabulary.

I could instead pick one of the three `InstanceProvider` packages and make the others match. That would still leave the factories outside the framework's contracts, and whatever builds the graph would still need adapters. Using `Provider` and `Factory` directly removes the custom type from these signatures entirely. It is also the smallest edit: the imports, the `implements` clause, the ten field types, and the parameter types of the constructor and `create`. The field names, the assignments and the argument order passed to the constructor all stay as they are.

A few things need a look before I commit to this. The `get()` body and the static instance-building method aren't part of what I'm touching, but `get()` calls something on each stored provider. I should confirm that method is `get()`, which `Provider` offers; otherwise those call sites have to change too. `Factory` extends `Provider`, so the class still exposes a `get()` returning `PropertiesResultViewModel`. Callers that held it as an `InstanceProvider` will need to hold it as a `Factory` or `Provider` instead.

Parameter order is the trap here. The vehicles factory explicitly warns that its navigator order differs from another factory's. So I must keep dispatcher, context, app, transactions, home and dialog navigators exactly in their current positions, followed by the four use cases. Since every parameter now shares the generic `Provider` type, a reorder would only be caught by the type arguments, not by the raw type.

Beyond this file, the vehicles, home and dependency factories get the same treatment. Whatever component or module calls `PropertiesResultViewModel_Factory.create` probably passes `InstanceProvider` instances today, and it will need to pass `Provider` instances. That still needs checking across the project, along with any remaining imports of the three `InstanceProvider` packages.

A test should build the factory through `create` with ten stub providers that count their calls. It should assert that no provider is touched during construction. After one `get()`, each provider should have been called, and a second `get()` should return a distinct `PropertiesResultViewModel` instance. It should also confirm that each stub's value reaches the matching constructor argument, so a swapped navigator or use case shows up.